The order-check service sets its HTTP connect and read timeouts with hand-typed parameter name strings. A misspelled key would be silently ignored, leaving requests able to hang with no timeout. The timeouts should be set through the library's own definitions so they reliably take effect.

Right now CheckOrderService builds a DefaultHttpClient and calls setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", each set to 15000, before it executes the POST. HttpClient's parameter store is a plain key/value map, so a wrong string is accepted without any error and the timeout never applies. I'll switch to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. These are the library's own keys, so the compiler checks them and the intent is obvious to a reader. That needs an import of org.apache.http.params.CoreConnectionPNames. I prefer this to HttpConnectionParams setters only because it leaves the existing setParameter calls in place.

The 15000 values and the rest of the request flow stay the same. Other HTTP call sites in the project probably use the same string keys and need a look. A test should check that the client's params return 15000 for both keys.